The feedback conversation screen's view model no longer matches the models and network helper it uses. The conversation entity, the reply request and the shared `requestNet` helper have been updated. The view model still builds conversation items and reply requests with the old field names, and it still treats the request result as non-null. It needs to follow the current shapes so the module builds again. Loaded messages, text replies and image replies should show up in the conversation as before, and outgoing replies should carry the feedback id under the request field that now holds it.

The view model turns server message items into `FeedBackConversation` entries. Items with `msgType == 1` get a text body, and anything else gets an image URL taken from `msg`. It also sends text and image replies through `apiProxy.app.sendFeedBackReply` with a `FeedBackReplyRequest`. It writes the conversation's time into `time` and the body into `message` or `imgUrl`, and it puts the feedback id in `id`. After a reply succeeds, the result callback reads `it.data` directly and appends a new entry.

The entities and the network layer have moved underneath this code. `FeedBackConversation` now names its fields `createTime`, `desc` and `imgs`, and the reply request carries the id as `feedbackId`. `requestNet` has changed too. Related view models now pass the whole `NetworkResponse<...>` as the type argument, not just the payload, and their result callbacks receive that response as a possibly-null single parameter. `FeedBackVM`, for example, now reads `it?.data`. This view model still compiles against the old contract, so I have to bring it in line.

The renames are mechanical. I map `time` to `createTime`, `message` to `desc` for text, `imgUrl` to `imgs` for images, and the request's `id` to `feedbackId`. I keep the `msgType` branching and the `senderType`/`messageType` assignments as they are. For the result callbacks I switch to `it?.data?.apply reply@{ ... }`, so a null response simply adds nothing, which is the same thing that happens today when `data` is null. I don't invent a fallback entry.

The text reply path probably infers its type from the `call` lambda. The image path is harder, because `upLoadFile(...).flatMapConcat` chains the upload into the reply request, and inference through that chain is fragile. So I give it an explicit type argument, `requestNet<NetworkResponse<FeedBackReply?>>`, following the pattern `UserVM` now uses. That means importing `NetworkResponse` from lib_common and `FeedBackReply`. The nullable `FeedBackReply?` should match what `sendFeedBackReply` returns, and I still need to confirm that against the API declaration. The text path also clears `newFeedBackContent` before appending. That ordering stays as it is.

Other view models move to the same `requestNet` contract, so any remaining callers still need a look. I should also check that the conversation adapter reads `desc` and `imgs`, not the old names. A test should pin down a few things. A text item maps `msg` into `desc` and an image item maps it into `imgs`, with `createTime` carried over in both cases. The outgoing request has `feedbackId` equal to the constructor's id, with `msgType` 1 for text and 2 for images. A null response, or one with null data, leaves the conversation list unchanged.